When a deployed job's encoded command arguments are stored with a group's access controls, the connected user is probably not resolved as a Person. The server's identity reply ends with the person's object id, and the identity lookup only matches a login user id or a person name, so it can come back empty. The job should commit, read back the same encoded arguments, and leave the EncodedCmdArgs property with access controls whose first entry grants the public group and the current user's person. This path also needs test coverage in the deployed-job tests.

Today `MetaUtilities.getIdentity` looks for a Person in two ways. First it searches for a Person whose Logins contain a Login with the given UserID. If that finds nothing, it searches for a Person with the given Name. The server's identity reply ends with the person's object id, not a user id or a name, so when the caller passes that value both searches miss and the method returns null. Granting the current user on the encoded arguments property probably depends on this lookup, so the user's person would be missing from the grant.

The fix I prefer is a third fallback in `getIdentity`: a search on `Person[@Id=...]`, quoted the same way as the other two and tried only when both earlier searches come back empty. Existing callers that pass a user id or a name get the same result as before. I don't want to change every caller to pull a name out of the identity reply, because the lookup is the one place that already absorbs these different forms. It has to stay last: a login or name that happens to look like an id should still win.

The test belongs in `DeployedJobTest` and should go through the whole path. It sets the encoded arguments to "-pw acl" with the public group from `MetaUtilities.getPublicGroup(store, "A0000001.A5000001")` and commits, using `errorConditions()` as the failure message. It then reconnects and checks that `getEncodedJobArgsProperty` reads back the same string. Reconnecting matters: it shows the value was persisted, not just held in memory.

The test then walks the job object's properties to find the one named EncodedCmdArgs. It checks that the property has exactly two access control entries. In the first entry, the identities should be A5000001.IG000001 followed by A5000001.PE000001, which is the group and then the person. I'm not asserting what the second entry holds, since I only pin down the grant. I also need to add imports for `AccessControlEntry`, `AssociationList`, `MdObjectBase` and `Property`, and update the class comment so T1 mentions encoded arguments with access controls.